The gesture status classes use unclear names for their bounds. The lower limit is spelled MIX, the move threshold is THREAD, and the shared clamp helper takes x, a and b. Readers have to guess what these mean. Rename them to descriptive names without changing behaviour.

In RotateAndScaleStatus the scale is the pointer distance divided by getInitRadius(), clamped with clamp(scale, MAX, MIX) to between 1.0 and 4.0. The name MIX looks like a typo for a minimum. The same misspelling appears in MoveStatus, which also has a vague THREAD constant for its 1e-6 "did it move" test. BaseStatus's clamp(x, a, b) only explains its argument order in the doc comment, and that order is max before min, which is easy to get backwards.

I'll rename MIX to MIN in both subclasses, THREAD to MOVE_THRESHOLD, and clamp's parameters to value, max and min, rewording the comment to match. I'm keeping the max-then-min order rather than reordering it, because swapping it would mean touching every call site and could silently flip the bounds. The values stay as they are. A test should confirm scale still clamps to the 1..4 range and centers still clamp to 0..1.